The in-app dialog is moving to a different material manager for its paid-info storage. The billing listener still calls the old repository's methods, so it no longer builds. Restored purchases must still be saved and shown as paid in the dialog.

In the restore branch (case 1), the listener asks dialog.materialManager for the stored paid-info list. If that list is null, it returns early without the restored toast. Otherwise it walks the list. When an entry's goods ID matches, it sets isPaid to 2, persists that single entry through updatePaidInfo, and refreshes the download UI through updateInAppDownload. The dialog's materialManager field is now a MaterialManager3 rather than an ArMaterialRepository. That class offers getPaidInfos for reading and savePaidInfos, which takes a list, for writing. The old calls have nothing to resolve against.

I'll read with getPaidInfos and save each matched entry with Collections.singletonList. This matches how BaseArInAppDialog now persists its own paidInfo. I could gather every match and save once after the loop, but that would separate the write from the per-match updateInAppDownload call. It is also probably more change than this migration needs. The null check and early return stay as they are. savePaidInfos receives an immutable list, so I still need to check that it never tries to modify it. A test should cover two things. First, a restored goods ID that matches ends up stored with isPaid 2 and the dialog refreshes. Second, a null paid-info list still returns without the toast.